In the carrier one-tap verify-mobile result consumer, the value passed to the starter's folder should be exactly an Either of Throwable and VerifyMobile, which is what the folder's function type expects. Today the failure branch is typed with Nothing, so the two branches may not agree with that expected type. The consumer should type-check cleanly against the folder.

Right now VerifyMobileResultConsumer builds `f1` in two ways. It uses a `Right<Throwable, VerifyMobile>` when a mobile arrives, and a `Left<Throwable, Nothing>` built from the error otherwise. The type of the if-expression is left to inference. It only comes out as `Either<Throwable, VerifyMobile>` if Either's right parameter is covariant, and I still need to check that. The folder now has a declared function type, so I want `merger(f1, result)` to line up with it for certain.

I'll give `f1` the explicit type `Either<Throwable, MaybeAuthenticationResult.VerifyMobile>`. Then `Right(mobile)` and `Left(e1)` take their type arguments from that expected type. I could instead write `Left<Throwable, VerifyMobile>` by hand, but one declared type keeps both branches consistent. The fallback does not change: when both mobile and error are null, a RuntimeException keeps Left non-null. A test should check three cases: a mobile reaches the folder as Right, an error reaches it as Left with that same throwable, and both null gives a Left whose message is "null exception from single".